Several test classes each carry their own copy of the logic that works out which screen an intent opens and then follows a started activity. The copies differ: some only read the explicit component and break on action intents. Tests should resolve and follow started screens one consistent way, as the system does.

Today the same job is spread across the tests. AppHost.classOf resolves an intent by its component or through the package manager, then loads the class, and it throws checked exceptions. DeviceSettingsTest and HomeTest each repeat the name resolution. NetworkSettingsTest and SmsTest read only getComponent().getClassName(), so an implicit action intent would probably break them. SettingsScreens borrows AppHost.classOf. The router already opens screens, so it is the natural home for this logic. I plan a static resolver there that returns the Activity class and wraps ClassNotFoundException in an AssertionError. I also want an instance method that takes the last intent from shadowOf(from).getNextStartedActivity() and opens it. This is better than keeping the helper on AppHost, a test class that others would have to depend on.

Callers then become thin. classOf goes away, along with the now-unused imports of Intent, RuntimeEnvironment and AppHost, and the `throws Exception` declarations. The checks in follow and next can compare the opened activity's class with the expected screen. One edge case is a null next intent. It would fail the same way as before, with an NPE, and I leave that alone.